The theme background in MainActivity is loaded through an opaque chain of calls on i1.b_2 and casts to i1.i_2 that nobody can read. It should be written as readable image-loading code with the same behaviour: the saved theme image, with main_bg as placeholder and error image.

In the background-loading method of MainActivity I read the saved "CURRENT_THEME" key through PrefsUtils.getStringOrDefault, defaulting to null. I pass that value into i1.b_2.c(this).b(this).f(postId), set R.drawable.main_bg through j and e, and deliver the result into binding.backgroundImage with v, wrapped in two casts to i1.i_2. The comment above it says what happens: main_bg is both the placeholder and the error image. The call chain itself says none of that, so anyone touching it has to guess what j, e and v mean.

I'll use the Glide API directly: Glide.with(this).load(postId).placeholder(main_bg).error(main_bg).into(backgroundImage). This keeps the null-key case showing main_bg. Swapping method names inside the i1 wrapper would leave it unclear, so I won't. The same load appears in SettingsActivity, FilmsActivity, SeriesActivity, SplashActivity and other screens, so I'll convert them all together. I still need to check that no remaining code needs i1.b_2 before dropping it. A test should check that a null theme and a failing URL each leave main_bg in backgroundImage.